Writing a long file name's `name.c9s` file reports failures as an unchecked `UncheckedIOException`. Callers on the file system path would rather handle a plain `IOException`, like every other I/O failure there, so that a failed write is not missed or surfaced as a runtime error.

Today `DeflatedFileName.persist()` in `LongFileNameProvider` wraps `Files.createDirectories` and `Files.write` in a try/catch that rethrows any `IOException` as `UncheckedIOException`. `CiphertextFilePath.persistLongFileName()` forwards it through `ifPresent` with a method reference. The wrapping exists only because a method reference to `Consumer` cannot throw checked exceptions. So I drop the try/catch and declare `throws IOException` on `persist()`. In `persistLongFileName()` I replace `ifPresent` with an explicit `isPresent()`/`get()` check, which lets the checked exception pass through. The read-only early return stays as it is, and the javadoc on both methods should name `IOException`.

Callers of `persistLongFileName()` now get a checked exception. They probably already declare `IOException`, but each call site still needs a look so nothing ends up catching `UncheckedIOException` for no reason. A test should pin down that a write failure surfaces as `IOException`, for example when the `.c9s` path is blocked by an existing regular file.